EventBus messages are posted and matched with bare integer codes such as 31, 29, 30 and 93 across workers, fragments, adapters and tests. A reader cannot tell what each code means, and sender and subscriber can drift apart. Every post and check should name its message kind instead.

Right now RxAPI118UploadImage posts the upload percentage as new EventBusMessage(31, percent). BackupAndRestoreFragment.onMessageEvent compares getMESSAGE_CODE() against 31, and RxAPI301UploadData posts the same literal. Nothing but memory links the two ends. The same holds for 29 (download progress), 30 (network error), 93 (301 done) and others such as 5, 10, 41, 60 and 98. I want named constants on EventBusMessage itself so every caller and subscriber refers to one definition. I prefer that to a per-file constant or a separate holder class, because the message type already owns the code. In this file I only swap the literal for EventBusMessage.UPDATE_UPLOAD_PROGRESS.

The numeric values must stay exactly as they are, since existing subscribers switch on them. Anywhere else still using raw numbers needs a sweep, including tests like MainActivityTest. A test should check that each constant equals its old number and that an upload percent post still reaches the backup progress dialog.